The generator classes call one set of shared helpers under many different names. ArgumentChecker is imported from several packages, and the random-pick and integer-range helpers have various names too. This makes generators hard to read and maintain. Every generator, including Observation016, should use one consolidated, consistently named set of helpers.

Observation016 still imports ArgumentChecker from app.core.common.check. It picks an asset with ArrayUtil.randomOf and a long/short type with ArrayUtil.randomIn. It builds its 1..choiceCount list with ListUtil.sequence before reversing it for the short type. Sibling generators use other names for the same operations, such as randomItem, randomSubList, rangeBetween and pick. The checker itself sits in at least four packages. The helpers are being consolidated into app.core.util.check.ArgumentChecker, ArrayUtil.randomElement and ListUtil.range, so this class has to follow.

The change is only renaming. randomElement takes both the assetTypes array and the Arrays.asList list, so the overloads on the new ArrayUtil probably need a look to make sure both forms resolve. range(1, choiceCount, true) has to keep the inclusive upper bound, or the reverse for shortType would produce a wrong order. A test should check that generateParams still yields choices 1..choiceCount, ascending for the long type and descending for the short type.